Leaving the first tab while a refresh or load-more is still under way can crash the app. The delayed spinner dismissal, or a late server reply, can run after the fragment's view is gone. These should be harmless no-ops once the screen has gone.

In Tab1Fragment, the pull-down and pull-up handlers post a Runnable that fires 500 ms later. It dereferences view!! to find the PullToRefreshListView and call onRefreshComplete. If the fragment's view has been destroyed by then, view is null and the !! throws. The list-loading callback has the same weakness. After it merges data, calls notifyDataSetChanged and sets refresh = true, it goes on to fill the summary header from the response. That needs the view, and the reply can arrive after the screen has gone.

I'll switch the delayed calls to view?. and ?.onRefreshComplete() so they quietly do nothing when the view is null. In the callback I'll return early when view is null, placed after the adapter update and the refresh flag so the data state still stays consistent. I'm not adding lifecycle tracking or cancelling the posted Runnables, because the null check is enough and matches the sibling fragments. A test should destroy the view within 500 ms of a pull and deliver a late response, and expect no crash.